The port accessor on the reception servers is named getPort2, and it is unclear what the "2" means. It invites confusion with some other port and makes the call sites that set a terminal's message and HTTP ports harder to read. The accessor should carry a plain, conventional name.

Today ConnectionManagerImpl builds a MessageReceptionServer and an HttpReceptionServer. It copies each server's listening port onto the local terminal through setMsgPort and setHttpPort, and it reads that port with getPort2. In ReceptionServer that method just returns the port field, so the suffix carries no meaning. The fix is a straight rename to getPort with the body untouched. I'm not adding a second accessor or a deprecated alias, because a single getter is less confusing than two names for the same value.

Nothing else changes here. Construction, the null guards and the MirrorLogger error handling all stay as they are. Every other caller of getPort2 in the project has to be updated too, and any subclass that might override or shadow the method needs a look. A test should confirm that the terminal's msg and http ports still equal the ports the servers report after init.